The people tests in PeopleJobTest no longer match the app. The user directory now labels the signed-in reader as "Ann Lee (You)", which may also be further down the list. On the open invitations screen, the first RecyclerView found is not the list of invited users. The tests should check what users actually see again.

Right now the directory check waits for row(users, "Ann Lee") and clicks that row. The directory probably marks the current user with a "(You)" suffix now, so the wait should look for "Ann Lee (You)". That also proves the reader is listed as themselves and not just as some row with a matching name. I'll use scrolledTo instead of row, because the reader's entry may sit below the visible rows, and scrolledTo is already used elsewhere in this file for that. The follow-up check that the profile shows "Ann Lee" stays as it is, since the profile itself still shows the bare name.

On OpenInvitationFragment, firstOf(..., RecyclerView.class) picks whichever RecyclerView comes first in the hierarchy. That is fragile if the layout has more than one list. Looking the list up by R.id.rv_user targets the invited-users list directly. I still need to confirm that ID exists in that fragment's layout. The tests should pin down the "(You)" label and Eve Hart appearing among the open invitations.